The getter for the stored last-ping time is named getPingAlertsUpdatedTime, but the setter is storeLastPingUpdatedTime. The mismatch makes it look like an alerts timestamp and invites confusion with the alerts getter. Rename it so the pair reads consistently, with no change in behaviour.

AppUtils stores the last ping time through storeLastPingUpdatedTime but reads it back through getPingAlertsUpdatedTime. That name reads like a sibling of getLastAlertsUpdatedTime, which the test checks for a separate alerts timestamp. Callers such as SplashScreenThread and the two 24-hour gap checks in JokeoTabsActivity subtract this value from the current time. Anyone reading them could think they compare against the alerts time. Renaming the getter to getLastPingUpdatedTime makes the pair symmetric. I'll rename rather than keep the old name as a deprecated alias, since every caller is inside the project and an alias would keep the confusing name alive.

The method body stays as it is, so the preference it reads and its default are untouched. Every call site needs updating: the splash thread, both checks in the tabs activity, and the assertions in TabsTest. The existing test already fixes the behaviour. With the last ping an hour ago, launching does not ping and leaves the stored time unchanged. With it two days ago, launching sends exactly one ping for user "101" and moves the stored time to at least now. Those assertions only need the new name.